In the PDF viewer, jumping to 100% sets the current page one past the last page, so the engine asks for a page that does not exist. Also, if the user changes page while a page is still rendering, the viewer can end up showing the wrong page. Seeking to the end should show the last page, and the display should always settle on the page the user last asked for.

The percentage seek checks that paramDouble is between 0 and 100 inclusive, then sets mCurrentPage to (int)(paramDouble * mPages / 100). At exactly 100 this gives mPages, which is out of range for a zero-based index, since the draw call passes 1 + mCurrentPage. I will clamp the result to at most mPages - 1. I will put Math.max(0, …) around that bound so a zero-page document gives 0 and never a negative index. I keep the percentage check as it is rather than changing it to reject 100, because asking for 100% should reach the last page, not fail.

In the draw runnable, run() reads mCurrentPage once for drawPage and again for mLastDrawPage. If the page changes in between, mLastDrawPage records a page that was never drawn. I will read it once into a local, use that for both, and after clearing mDrawing, call invalidate() if mCurrentPage has moved on, so the newer request is drawn. Whether invalidate() really leads to a fresh draw still needs a check. Tests should cover seeking to 100 landing on the last page, a zero-page document, and a page change during drawing ending on the newest page.